The order API interface declares some return types with unclear names. `getBuyItems` and `getSuggestedProductsRx` return `z<...>`, and the after-sale calls (`submitRefund`, `submitReturnResult`, `addReturnInfo`, `closeRefundOrder`) wrap their payload in `h_2`. The Javadoc just repeats those names. Anyone reading or calling these endpoints cannot tell what they get back without tracing the imports. The signatures should use the standard reactive stream and JSON object types that callers actually work with. The comments should say the same, so the API reads plainly and callers in other modules can use it without guessing.

Right now `OrderApi` imports `i.b.z` and `q.e.h_2` and uses them in six method signatures. The Javadoc on `getBuyItems` says callers subscribe to the `z` result rather than enqueue it. That describes an RxJava stream. The after-sale submit calls are documented as returning `h_2` "rather than Object", which reads as a loosely typed JSON payload. Every other method in the interface uses plain, readable types: `Call`, `ApiResponse`, `List` and the bean classes. These two names are the odd ones out, and what they stand for is unclear from the names alone.

The need is clarity, not new behaviour. I'll declare the two reactive methods as `io.reactivex.Observable` and the four after-sale methods as `Call<ApiResponse<org.json.JSONObject>>`. The matching Javadoc will say "an Observable" and "the JSONObject type" so the comments stop echoing the opaque names. The endpoints, paths and parameters stay as they are.

I could use `Object` for the after-sale payloads, or fastjson's `com.alibaba.fastjson.JSONObject`, which sits in the project's HomeApi and the new ShopApi. Both are possible. I'm choosing `org.json.JSONObject` because `BuyCarApi` is moving to `org.json.JSONObject` and `JSONArray` in the same effort, and its `buildBody` is switching to build request bodies with it. ShopApi also builds its request body with `org.json.JSONObject`, even though it types its coupon-subtotal response as fastjson. There are therefore two classes named `JSONObject` in the codebase. The import here has to be the `org.json` one explicitly, and callers that read these results must not pull in the fastjson class by accident.

Two things need a look before I trust this. The first is that `RetrofitClient` registers an RxJava call adapter compatible with `io.reactivex.Observable`; otherwise `getBuyItems` fails at runtime when the service method is created. The second is how the configured converter handles `org.json.JSONObject` inside `ApiResponse`. A reflective converter may not fill it the way callers expect, so I'll check what the after-sale callers read from the result. Callers that subscribe to `getBuyItems` or `getSuggestedProductsRx`, and callbacks typed on the after-sale results, need their imports and generic types updated. I also need to check any remaining references to the old types elsewhere.

A test should pin down four things. Against a mock server, `getBuyItems()` should emit one `ApiResponse` whose data parses into `BuyCarListInfo`. `getSuggestedProductsRx` should hit the same `cms-app-api/v1/appChannel` path as `getSuggestedProducts`. Each of the four after-sale calls should post to its `/orderweb/aftersale/...` path and come back with a usable `JSONObject` payload. Finally, the modules that consume these methods should compile against the new signatures.